The CKJM mojo cannot be used as a Maven goal. Its fields carry no Maven metadata, so there is no "ckjm" goal for a build to call, and the project, classpath, class directory, report file, output directory and format are never filled from the POM or from defaults. The plugin should offer a working, configurable goal.

Today CkjmMojo extends AbstractMojo but declares only plain private fields: project, projectDirectory, classpathElements, classDirectory, reportFile, outputDirectory and format. Nothing marks the class as a goal or the fields as parameters. The plugin descriptor therefore has nothing to describe, and Maven cannot inject values. The only default in the class is the field initializer, format = "xml". I will use the Java 5 annotations from the maven-plugins annotations package rather than javadoc tags, because they are type-checked and sit right on the fields. The class gets @Mojo(name = "ckjm") with compile-scope dependency resolution, which ${project.compileClasspathElements} needs. project and classpathElements become readonly. The paths default from ${basedir} and ${project.build.*}, and the report goes to ckjm/ckjm.xml under the build directory.

format gets a bare @Parameter so the "xml" initializer stays the default. Its javadoc still warns that any value other than exactly "xml", including null, gives plain text, because the comparison is case-sensitive. The build probably also needs the annotations dependency and the maven-plugin-plugin set to scan annotations, so the POM needs a look. A test should build the mojo directly with its setters and run it on target/classes. It should check that the XML report lists every class, that "plain" gives one line per class, and that a directory that cannot be created fails with "Could not create directory " and leaves no report file.